Reminder notifications should go out through a notification helper meant for reminders, not the general-purpose one. The reminder task also still reads the input dialog's text with a Java-style getter instead of a Kotlin property. A reminder should keep showing its title and the user's text, as it does today.

ReminderTask casts its config to ConfigSettingValue.DialogInputValue and returns quietly for any other type or for null. It reads the text with getContent() and logs a warning if that text is null or empty. Otherwise it takes a fresh id from PrefUtil.nextNotificationId() and calls the generic NotificationUtil.showNotification with the reminder title string and the content. I switch that call to NotificationUtil.notifyReminder with the same arguments, so reminder-specific handling can live in one place. Its definition still needs a look, and I probably need to update other callers of showNotification too.

DialogInputValue is now used as a Kotlin property, so I read `content` here, and ArrivedRemindTask assigns `content` instead of calling setContent(). Other users of getContent or setContent elsewhere probably need the same treatment. A test should check three things: empty content logs a warning and posts nothing, a config of another type is ignored, and two runs post two notifications with different ids.